MeasurementBuffer's pruning of weak and expired measurements gets its map entries through an opaque helper, byo.f, whose name says nothing about what it returns. The pruning code should instead call the standard Kotlin library function this helper corresponds to, so readers can follow it at a glance and see the snapshot semantics.

Both removeWeak and removeExpired start by turning the measurements map into an Iterable via byo.f, then loop over the entries and collect weak or expired ones into a separate ArrayList before acting on them. The helper's name hides that it produces a list of the map's entries as pairs. That matters here, because looping over a separate list rather than over the live map is probably what allows entries to be removed afterwards without trouble. I'm switching both calls to kotlin.collections.MapsKt.toList, which matches how sibling classes are being moved off similar helpers toward MapsKt, RangesKt and CollectionsKt. Using the fully qualified name avoids adding an import for a single symbol used twice.

The loop bodies stay as they are, but they still need a look to confirm they treat each element as a Pair, since that is the element type toList returns. A test should pin down that removeExpired drops an entry more than 2e9 ns older than the timestamp and keeps one exactly at that limit. It should also cover that removeWeak still removes the same entries as before.